The app driver has no way to scroll, so content below the fold stays out of reach. Its screen report also says nothing about a shown web page's address. Users need a scroll command that can go down or back up, and web views listed with their URL.

The command loop in AppDriver hands each command to the host: click, type, back, wait, png. None of them moves content. Anything that sits below the visible part of the screen therefore cannot be reached. I want a "scroll" command, with an optional "up", that goes down by default. The driver stays thin: it checks whether the rest of the line equals "up" and calls host.scroll with a boolean meaning "below". The host performs the real gesture by reusing its stroke helper on the first window. I prefer that to setting scroll offsets on a particular view, because a real swipe reaches any scrollable container, much as a user would.

The help text must list the new command. The screen line should also mention a web page's address, since the host's view dump now reports each WebView's URL. The host's "opened outside the app" log also changes, to spell out an intent's action, data, type and extras. A test should pin down that "scroll" brings lower content into view and that "scroll up" goes back. It should also check that "screen" names a WebView's URL.